The survey screens import Kotlin standard types like Function0, Function5 and Unit from odd, inconsistent packages (functions, kotlinbase, f00, rz). Some Compose runtime helpers also come from the wrong place. Because of this, the files don't resolve against the real libraries. Each file should reference the correct packages so it compiles.

This file is in survey.beginner. It imports Function0 and Function5 from a package called functions, and Unit from kotlinbase. It also pulls ComposablesKt, ComposerKt and Updater from androidx.compose.runtime. The sibling survey files use different package names for these same types, such as f00, rz and core. That makes the names unclear, and they probably don't match where the types really live. I'll point the lambdas at kotlin.jvm.functions and Unit at kotlin.Unit. The three runtime helpers will move to compat.runtime, which is what the other survey files are switching to.

I'm leaving Composer and CompositionLocalMap on androidx.compose.runtime, matching the siblings. I'm also not touching the other odd imports, like jvminternal.Intrinsics and runtimeinternal.ComposableLambdaKt, because the sibling files leave theirs alone as well. The class bodies should need no edits for this file. The real test is that this file and its siblings compile and the survey screens still render.